The desktop layout settings screen always shows the "folded" preview pictures for the two layout options. This happens on every device and screen state, including a normal phone, a tablet and an unfolded foldable. The screen already checks whether a foldable is in fullscreen, but the answer is never used, so users on other screens see previews that do not match their grid. The previews should follow the screen state: folded images when the foldable is fullscreen, and the regular first and second layout images otherwise. The screen must also keep building against the renamed shared helpers and constants.

Today the screen calls SpaceUtils.isFoldScreenFullscreen(this) twice and throws both results away. After each call it sets ic_first_layout_folded and ic_second_layout_folded on ivFirstLayout and ivSecondLayout without any condition. The fold check therefore has no effect, and the folded artwork is shown everywhere. The regular ic_first_layout and ic_second_layout drawables seem to be meant for the non-fullscreen case. I should still confirm that both exist in every resource configuration this screen can load.

The fix is to call the check once, keep the result in a local boolean, and pick each drawable with that result. One call is enough. Both images depend on the same screen state, and the state cannot change between two lines of the same setup method. I am keeping this choice inside the method that sets the labels and not moving it into resource qualifiers. The existing code already relies on a runtime fold check through SpaceUtils, and fullscreen on a foldable probably cannot be expressed as a resource qualifier anyway. The tablet branches that follow change labels, content descriptions and whether a third option is shown, but not these two images, so the images do not interact with them. I am also keeping initialization after the labels and descriptions are set.

The same pass has to follow several shared renames. SharedPreferenceUtil now lives in com.hihonor.parallelspace.common.util and not in parallel, as the other activities also switch. The tablet flag is now Constants.IS_TABLET and replaces isTablet in both the listener setup and the label logic. The base class's initialization hook is probably now named initCommonViews. I need to check that ParallelSpaceSettingBaseActivity really exposes it with the same contract, so that calling it after the labels are set still does what initViews did.

A test should cover both screen states. With isFoldScreenFullscreen returning true, both image views should hold the folded drawables. With it returning false, they should hold ic_first_layout and ic_second_layout. It is also worth checking on the tablet path that the third option's listeners are still wired when IS_TABLET is true and its views exist.